The book details header cell, which builds the price line (the free label, the subscription label, the "یا" separator, the current price, currency, the struck-through before-discount price and the parentheses), resolves its colors through an in-project `ResourceCompat.getColor` helper. Other views are being moved to the standard support library for this, and this cell should follow. The goal is for all color lookups here to go through the support library's context-based color lookup, while the price line keeps exactly the same text, colors, sizes and layout. Users should notice no difference.

The view holder builds its price line with a `SpannableTextBuilder`. Every colored fragment gets its color in one of two ways. Either it calls `ResourceCompat.getColor(activity, id)` with a fixed color resource id, or it uses a ternary: when `book.priceColor` is null or empty it falls back to `ResourceCompat.getColor`, and otherwise it uses `AppUtils.parseColor(book.priceColor)`. The branches cover a zero current price, a subscribed user, a subscription-available book with the "یا" separator and an optional opening parenthesis, and the struck-through before-discount price with its closing parenthesis.

The reason to change is consistency. The same helper is being swapped for `ContextCompat.getColor` in `BooksBoxAdapter`, `SendCommentFragment`, `PlayPauseButtonView`, `AudioOrderButtonView`, `EpubSearchAdapter`, `SearchViewDialogFragment` and `BookOptionsHost`. If this file is left out, it keeps a dependency on the helper. That helper probably can't be removed until every caller has moved, so that still needs a check across the project.

The plan is a plain substitution. I replace the `unnamed.ResourceCompat` import with `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor(activity, id)` at each site, keeping the arguments unchanged. `ContextCompat.getColor` takes a Context and a color resource id, which is the same shape as the current calls, so no site needs restructuring. I could wrap the color logic in a small local method to cut down the repetition, but that would turn a mechanical swap into a refactor and make it harder to confirm nothing else moved. I keep the structure as it is.

Edge cases are few but need care. Two of the conditional sites pick a resource id inside the call: `book.subscriptionAvailable ? 2131034413 : 2131034304`. That selection stays inside the new call exactly as written. The `AppUtils.parseColor(book.priceColor)` path doesn't touch the helper and stays as is. The parentheses stay balanced because the conditions on `getBeforeOffPrice() != 0` and `subscriptionAvailable` stay the same. One risk is behavioral: if `ResourceCompat.getColor` did anything beyond a plain resource lookup, such as theming or a day/night mapping, the colors would change. I need to read that helper before I finish.

Other places have to move with this file, as the parallel edits show. Any remaining `ResourceCompat` imports elsewhere need finding. The project also needs a support library dependency that supplies `ContextCompat`, which I should confirm is on the build path.

For testing, the rendered price line is what matters. A test should build the span for several cases and check the text and foreground colors and sizes per segment. The cases are: a free book with and without a before-discount price, a subscribed user, a subscription-available book with a discount, a book with no subscription, and a book with a non-empty `priceColor`. The fallback colors should resolve to the same values the old helper returned. If the helper is a thin wrapper, that comparison should pass trivially.